When a player leaves Stage 4 in the middle of a game, its count-up clock keeps running in the background and the background music player is never released. The stage should stop its timer and free its music player once the activity is destroyed, so that an abandoned stage stops doing work and holding media resources.

Stage4 probably tears down the same way Stage3 does today: onDestroy stops bgm and unregisters the home-button receiver, but it never cancels the timer and never releases the player. The timer task keeps advancing time_cols and rolling it over into i after the activity is gone, and the MediaPlayer stays allocated. I'll cancel the timer in onDestroy, guarding against a null timer, and then stop and release bgm and the sound pool, the same pattern I'm using in Stage3. I'm keeping the cleanup in onDestroy, where the existing teardown already lives, rather than moving it into onPause, which would also fire when the stage is only briefly backgrounded.

The test needs to pin down both effects in Robolectric. It builds Stage4, keeps a reference to bgm, advances the clock with Screens.tick, then drives pause, stop and destroy. A short extra tick lets any in-flight tick settle before I snapshot i * 100 + time_cols, which combines seconds and the sub-second count into one value. After further ticks that value must be unchanged, and the shadow of bgm must report State.END, which confirms release was called. How Screens.tick advances time still needs a look.